Cancelling a pending join request on the join-company screen does not work with the current view model: it updates selection and in-flight state that the screen never reads. The cancellation should deselect the organization the screen lists and clear its busy card, so the list stays accurate.

Right now CancelJoinRequest calls the cancel endpoint, then marks the organization deselected through viewModel.organizationRepository and clears viewModel.savedEmailState. JoinCompanyViewModel now lists organizations from availableOrganizationsProvider.organizationsState, and it tracks the id of the card in flight in errorMessage. The screen compares that value with organization.id. So the job has to write to those same two places. JoinOrganizationJob already marks selection through availableOrganizationsProvider.setOrganizationSelected and clears errorMessage. I'm mirroring it rather than adding a separate store. The name errorMessage is unclear for what it holds, and the email parameter actually carries an organization id, but I'm leaving both names alone here.

The control flow stays the same. getOrThrow means a failed endpoint call skips deselecting and shows join_company_screen_failed. The clear happens outside runCatching, so the card's busy state resets either way. A test should pin three things. On success, setOrganizationSelected(id, false) is called and errorMessage ends up null. On failure, the organization stays selected, the message is shown, and errorMessage is still null.